The app still sends its API requests over plain HTTP, including the goods reservation request on the already-booked goods screen. Every endpoint the app calls should use HTTPS instead, with no change to the parameters, signing or behaviour of the requests themselves.

In `AlreadyBookGoodsActivity`, the reservation call first builds a list of `NameValuePairSign` entries holding `user_id` and `goods_id`. It signs that list with `GetSign.genPackageSign`. It then writes the full `PostReserveGoods` address by hand as an "http://" string, with the user id, goods id and sign added as query parameters. The quantity goes in a JSON body. The scheme is the only problem. The sign is computed from the parameter list and not from the URL, so switching the prefix to "https://" leaves the signature and the query string exactly as they are.

The same hand-written "http://" addresses appear across many activities, some as POST URLs and some passed to `HttpUtilsSingle.doGet`. A shared base-URL constant would be tidier, but it would mean touching every call site in a wider refactor. Here I only change the scheme, and I still need to sweep every remaining hard-coded address so none is missed. A check should confirm that the outgoing reservation URL starts with "https://" and that its path, parameters and sign are unchanged.